The list adapters disagree on what the shared item list is called: some read it as `dataList`, one as `items`, and they are meant to share the base adapter's single list. This makes the adapters hard to keep in step with the base class and easy to break when it changes. Every adapter, including the shop spec-price one, should read that one shared list, with display behaviour left exactly as it is.

Today `ShopSpecPriceAdapter` reads `dataList` in three places. `onBindViewHolder` casts the element at the adapter position to `ProdductPriceVOsBean` for a `ShopSpecPriceHolder`, or passes it uncast to a `PlaceholderHolder`. `getItemCount` returns the list size, or 1 when the list is null or empty. `getItemViewType` returns 12 for a null or empty list and 11 otherwise. The list probably now lives under one field name, `data`, on `BaseRecyclerAdapter`, so every reference here has to follow it. Otherwise this adapter reads a different list, or no longer compiles.

I could keep a `dataList` alias in the subclass, or add a getter. But two names for one list can drift apart, and the other adapters (`ShopMenuAdapter`, `GasStationAdapter`, `CirculationAdapter`, `MessageAdapter`, `UserBottleDetailAdapter`, and `EmpListAdapter`, which uses `items`) move to `data` as well. So I rename every use in place. The null checks, the 11/12 type codes and the "没有相关记录" empty text all stay as they are. The remaining adapters and any callers that set the list still need a look. A test should pin down that an empty or null list gives a count of 1 and type 12, and that three items give a count of 3 and type 11. It should also check that binding delivers the element at the bound position.